The view-model state classes, ButtonFlagsState among them, declare their observable fields with an unclear type name, j0_2, instead of the lifecycle library's readable name. This makes the fields hard to understand and to use from other code. The fields should be declared as MutableLiveData, with behaviour unchanged.

ButtonFlagsState holds four public final flags, showA through showD. Each one is an androidx.lifecycle.j0_2<Boolean> that starts at Boolean.FALSE. The name j0_2 says nothing about what the holder is. The same type appears in PolicyFields, BarCodeFields, HospitalFields and LoginFields, and there I am switching to MutableLiveData and replacing the k2.e_2 checks with kotlin.jvm.internal.Intrinsics. This class should match them. Here the type is written fully qualified rather than imported, so I keep that form. I only change the field types and the constructor calls, and each flag still starts at FALSE.

I am not touching the other unclear names that remain in the related classes, such as x0_2, the d() getter and the k() setter, because they are outside this rename. Callers that read these fields expecting j0_2 probably need a look so they compile against MutableLiveData. A test should check that a fresh ButtonFlagsState reports FALSE for all four flags and that each flag is a separate instance.